The test comments still cite internal planning labels such as "Job 36", "Job 34" and "Issue 6 (jobs 1-8)". Those labels are tied to a work list that is no longer meaningful to readers. The comments should describe only the behaviour each test pins down, so they stay understandable to anyone reading the tests. The wording should otherwise stay the same, and no test behaviour should change.

In MainActivityTest, the Javadoc on several tests opens with a tracking label. These include "Job 36" for the tutorial-then-library first start, "Job 34" for configRowsOpenTheirJobs, "Job 35" for themePickedInConfigIsAppliedAfterARestart and "Job 31" for mobileDataPromptLetsTheWaitingSyncGoOn. The sentence after each label already says what the test checks, so the label adds nothing but a dependency on an outside list. I'll drop the prefix and capitalise the first word that follows. I won't touch the assertions or the method names.

The same labels run through other test files, and those get the same treatment. There is the CONFIG cards test, the categories card test, SuspendTaskLanguageTest and the inline step comments in LibraryEndToEndTest. In some places the label was part of the grammar, such as "job 8 and the hidden filter" or "Job 24 through SuspendTask's last kind". There I reword the phrase so it still reads naturally, or just cut the label where what follows already reads naturally. SuspendTaskLanguageTest mentions "peer check kinds 10/16". I'm unsure whether those are job numbers or real task kinds, so I leave them alone. Because these are comment-only edits, no new test is needed. Running the suite just confirms that nothing else shifted, and a search for "Job " or "job " prefixes in the test sources should come back empty.